The custom theme editor card only lets people pick the keyboard's base colours. Everything else a theme spec can describe, such as the bar and the other look settings with their sliders, colour rows and choice chips, cannot be reached from it. Some of the screen code also reaches these editor pieces in a form that passes the composer and change flags explicitly, with loosely typed function arguments, and it has nothing matching to call. The editor should show the full set of look sections. Saving should keep the spec's colours for the current light or dark mode.

Right now this file defines the look editor's building blocks as composables: `themeEditorSection`, `barSection`, `colorRow`, `scaledSlider`, `choiceChipRow`, `sectionHeader`, and the plain helper `snapToStep`, which snaps a value to a step and clamps it with `coerceIn(range)`. The theme editor card draws only `colorPickerRow` entries. The spec it holds in `spec.value` goes into the saved theme as `extension`, but nothing on the card edits it, and the saved colours are just `colorScheme.value`.

I want a single, clearly named entry point for the whole look editor. A `ThemeEditorSections` composable taking the spec, a colour map keyed by `ThemeColorRole`, and a change callback fits, and it simply delegates to `themeEditorSection`. I'm setting the file's JVM name to `ThemeEditorSections` so the facade class carries that name for callers outside Kotlin source. Some callers also pass the composer and a `changed` int by hand, and hand over the map and callbacks with erased types: `Map<*, *>`, `Function1<*, *>`, `Function0<*>`, and the unclearly named `Y3.q_2` and `Y3.l_2` function types. For those I'm adding thin adapters (`editorSection`, `editorSectionFor`, `SectionItem`, `SliderRow`, `enumPicker`, `renderSection`, `snapValue`). Each one passes its arguments, cast where needed, to the existing function, so the behaviour lives in one place and is not duplicated. The explicit composer and `changed` parameters are accepted and then ignored.

The enum picker is the awkward one. `choiceChipRow` needs a concrete enum type, but the adapter only gets `List<*>` and `Enum<*>?`. Because the item type is erased at run time, I route it through a private generic `anyEnumPicker` and fix the type argument to `ThemeSpecEdits.Mode`. The casts are unchecked and never verified against the real enum, so any enum's items pass through. The label function wants a composer, so the chip label calls it with `currentComposer` and 0. If a caller passes the wrong shape of function, these unchecked casts will only fail when the lambda is invoked, so the callers need a look to confirm what they pass.

On the card side, `themeEditorSection` gets added under the colour rows, fed with `ThemeSpecs.schemeColors(scheme)`. `themeToSave` now takes whether the app is in light mode, read from `AppAppearance` with the current context. It renders `spec.value.colorsFor(useLight)` over the edited scheme, so colour changes made in the sections survive the save and are not replaced by the raw picker scheme.

A test should check that `snapValue` returns exactly what `snapToStep` does, including clamping at both ends of the range. It should also check that saving in light mode and in dark mode overlays the matching spec colours onto the scheme, while the unedited roles keep the picker's colours.